LoginViewModel wraps every `getLifecycleProvider()` call in an explicit `(LifecycleOwner)` cast before handing it to `LiveData.observe`. That cast covers the verification code request, verification-code login, user info, QQ and WeChat login, both phone-binding flows, and one more request. The casts add noise to every observer registration. They also hide a type mismatch until runtime instead of reporting it when the code compiles. I want these calls to pass the lifecycle provider directly, with no cast and no leftover unused import. Every request must behave exactly as it does now.

Every network call in this view model follows the same pattern. A model method such as `postVerificationCode`, `postUserInfo`, `postQQLogin` or `postWeChatLoginBinding` returns a LiveData of `ResponseResult`. The view model then calls `.observe((LifecycleOwner) getLifecycleProvider(), new androidx.lifecycle.Observer<...>() {...})`. I count eight of these registrations, and the cast is identical in each. The `androidx.lifecycle.LifecycleOwner` import exists only to support that cast.

`LiveData.observe` needs a `LifecycleOwner`, so the cast only makes sense if `getLifecycleProvider()` is declared with a wider or unrelated type. Nothing else in the project is changing alongside this. So for plain removal to compile, `BaseViewModel.getLifecycleProvider()` must already return `LifecycleOwner` or a subtype of it. The cast is then a leftover, probably from when the accessor had a looser signature. I still want to open `BaseViewModel` and confirm that return type before relying on it. If it turns out to be something like `Object` or an RxLifecycle provider interface, this cleanup will not build, and the right fix is in the base class instead.

I considered keeping the casts and suppressing the warning, or adding a private helper in this class that returns the owner. I prefer simply dropping the cast at each call site. A helper would just wrap a method that already has the right type, and suppressing a redundancy warning only keeps clutter around. Removing the cast also improves things if the base class ever changes its return type. Today a wrong type would surface as a `ClassCastException` the first time a user taps "get code" or "login". Without the cast, the compiler reports the mismatch.

On edge cases: a cast does not change a null reference. If `getLifecycleProvider()` can return null, for example before the view model is attached to its activity or fragment, `observe` behaves the same with or without the cast. This change neither introduces that risk nor fixes it. The observer bodies stay untouched. That includes the `isRequestStart()` handling, the `showLoadingDialog("正在登录...")` calls before the login and binding requests, the `LogUtils.i(TAG, ...)` lines in the QQ and WeChat flows, and the JPush device id passed to verification-code login. So the loading dialog, logging and token handling should be unaffected. The anonymous observer classes keep their generic parameters, including the raw `ResponseResult` in the last request, so overload resolution on `observe` is unaffected.

Beyond the call sites, the only other edit in this file is deleting the now-unused `LifecycleOwner` import so no unused-import warning appears. I should search the file once more for any remaining `(LifecycleOwner)` occurrences outside these eight, because a stray one would keep the import needed. Other view models built on the same base class probably have the same pattern. They are not part of this task, but they are worth noting for a follow-up.

Verification is mostly that the module compiles cleanly with the import gone. Beyond that, a test should pin down that observers registered through `getLifecycleProvider()` still receive results. In practice that means requesting a verification code, logging in with a code, and loading user info, then checking that the loading dialog appears and is dismissed and that the token and user data are handled as before. Ideally it also checks that observers stop firing once the owning screen is destroyed, which confirms the same lifecycle owner is still the one in use.